Cheat key sequences (extra powers, full ammo, all levels, instant win or lose) work from the menus but do nothing during actual play. They should also be recognised while playing, without menus counting a key twice. The moveCosts table that holds these sequences also needs a short explanation, since nothing says what it is.

The main tick bumps tickCounter, then calls latchKeys and switches on screenState. The sequence matcher checkCombo appears to be fed only from the menu path in updateGame2. While screenState is 0 (play), nothing passes key presses to it, so a sequence typed mid-game is never matched. The table those sequences read from, moveCosts, has a name that suggests something else, so I will add a comment: entries for powers 0–2 (the third also fills ammo), all levels, win and lose.

I will call checkCombo(auxIndex) inside the try, before latchKeys, and only when screenState is 0. latchKeys probably consumes or overwrites this tick's presses, so calling the matcher after it could miss them. I limit the call to play because menus already feed the matcher, and a call on every state would likely count each menu key twice. I pass auxIndex because that is probably the value the menu path uses, but I still need to check that it holds the right key information during play. A test should type each sequence during play and confirm its effect fires once. It should also confirm that menu entry of a sequence still behaves exactly as before.